MessageBusTest cannot start unless the xforce.pubsub.channel.account, .org and .user properties are set in the test environment. When they are missing, Spring fails to resolve the placeholders. The test should run with sensible default channel names so it works without extra configuration.

Today MessageBusTest injects accountChannel, orgChannel and userChannel with @Value placeholders that have no fallback. If the test profile does not define xforce.pubsub.channel.account, .org or .user, placeholder resolution fails and the whole context load breaks. That happens before any Redis pub/sub assertion runs. The test should probably not depend on those keys being present, because it only needs a channel name to publish to and listen on.

I am giving each placeholder an inline default: tenant.account, tenant.org and tenant.user. That keeps the fix local to the test. The alternative is adding the keys to a test properties file, which spreads the dependency around. Environments that already set the properties still override the defaults. I still need to check whether production code subscribes using the same keys, and whether those defaults should match so the test listens on the channels that code actually publishes to. The test should show that the context starts without the properties, and that messages published to each resolved channel reach the listener containers.